The tyre selector sheet never shows it is busy. Its updateEnabled flag is fixed to true, so while a selector's new choice is still being applied the sheet keeps showing its apply button when it should show its spinner. The sheet should show the spinner exactly while the search itself waits on an applying choice, so the user knows the pick is still being handled.

Today mainEntry passes a constant MutableStateFlow(true) as updateEnabled. The "applying" state is already computed, but only inline for isSearchLoading: a combine over vehicle, season, width, height and diameter that is true when any of them has SelectorStatus.Applying, then turned into a StateFlow with stateIn (Eagerly, starting at false). I'll pull that combine into one private isApplying flow and pass it to both updateEnabled and isSearchLoading. That keeps a single eager collector instead of two, and the sheet and the search can't disagree. I'd rather not invent a separate flow for the sheet. The five-arity combine fits as is, and starting at false fits too, since nothing is applying at startup.

The meaning of updateEnabled changes, so the KDoc on SelectorState needs rewording to say it means "a choice is being applied, show the spinner." Whatever reads it in the sheet probably needs a look, to be sure true now means spinner and not apply. In the from-start test, a running progress indicator keeps asking for frames, so idling the looper until nothing is due never finishes. waitFor should step the clock itself, 10 ms at a time and a bounded number of tasks per step, and then the test should pick 205/55 R16 and check the tyre list.